Enchanted books still appear in the ingredient list even when an earlier saved blacklist hides them. The blacklist check skips the previously installed blacklists for minecraft:enchanted_book only. Every ingredient, enchanted books included, should be hidden whenever any saved blacklist hides it.

Right now isIngredientBlacklistedByApi ORs three sources: the proxy match, the superclass check, and each non-null entry in ingredientOld. But if EvneRel.proxy.getId returns "minecraft:enchanted_book", a local debug flag is set, and that flag skips the ingredientOld loop entirely. So an enchanted book hidden only by an older blacklist stays visible. That breaks the rule the comment above states, that no earlier rule can unhide an ingredient. It looks like leftover debugging code. I will drop the flag and the getId lookup and run the loop for every ingredient, keeping the null-entry guard, since saved fields may be null.

The test that expects "enchanted_book potion" to be shown after update should now expect only "potion". Separately, LegibleHelpers.equals should return true when compared with itself, not only delegate to originalHelpers.equals. That probably matters when a saved blacklist's helpers get compared against the current wrapper.